The switch listener for the app settings screen calls refresh methods on the activity whose names say nothing about what they refresh, such as updateVibrationOptions, updateLimitedFeatureViews, updateLimitedFeatureExtraViews and updateDefaultSwitchViews. It is hard to tell which views each switch affects. Give these methods names that state which part of the screen they show or hide, with no change in behaviour.

AppSettingsSwitchListener switches on its type field and calls a refresh method on AppSettingsV2Activity. Case 0 calls updateVibrationOptions, case 1 calls updateLimitedFeatureViews, case 2 calls updateLimitedFeatureExtraViews, and the default branch calls updateDefaultSwitchViews. After the refresh in cases 0, 1 and 2, the firmware-limitation toast logic runs when the switch is turned on. The names are vague. From what each switch controls, they seem to toggle the default-vibration section, the custom-vibration section, the custom-vibration "before" section and the custom icon view. I plan to rename them updateVibrationDefaultVisibility, updateCustomVibrationVisibility, updateCustomVibrationBeforeVisibility and updateCustomIconView. That mapping is my reading and I need to confirm it against each method body in the activity before committing to the names.

This is a rename only. I could add comments at the call sites instead, but the vague names would stay in the activity, so renaming is better. The postLimitationToast branches and their comments stay exactly as they are. The declarations in the activity must be renamed too, along with any other callers, which I still need to search for. There is no behaviour to pin with a new test. It is enough that the project compiles and that toggling each switch still shows or hides the same views as before.